The user info panel on the small-video player still talks directly to the old subscribe core for two things: checking whether the signed-in user already follows the video owner, and following that owner. Subscription handling is being moved behind a dedicated subscribe presenter service, and the status reply event now carries its result map under a new name. This panel should go through the new service and read the renamed result, so follow state and follow actions keep working, stay consistent with the rest of the app, and the old core can be retired.

Today UserInfoPresenter asks ServiceLocator for SubscribeCore in two places. When a valid owner uid is known, it builds a one-element list and calls queryBookAnchorBatch with AccountUtils.getUid(). When the user taps follow and anchorUid is above zero, it logs and calls follow; otherwise it logs and does nothing. The reply arrives in onBookAnchorBatchResult as a StatusMapEvent, and the presenter reads event.friendMap, then checks that the map is non-null, the view is attached and video info is present before using it.

The subscribe work now lives behind ISubscribePresenter, and StatusMapEvent exposes its map as statusMap rather than friendMap, so this file no longer fits either. I switch the import and both lookups to ISubscribePresenter, using checkSubscribeStatus with the same uid and list for the status query, and update the event handler to read statusMap. The guards around the map, the uid checks and the log lines stay as they are, so an invalid uid still triggers nothing and a null map is still ignored.

The follow tap also has to be mapped onto the new interface, and its method names are easy to confuse, so I need to confirm that the method I pick really adds a subscription rather than removing one. A test should pin that tapping follow with a positive uid results in a follow, that a non-positive uid makes no call, and that a status event whose statusMap contains the owner updates the view while a null map is ignored. Any other callers of SubscribeCore or of friendMap probably need the same update.